On the rejected-update screen, choosing a new "time left" value from the number picker does not update the field the user tapped. The new value either does not show there or shows up in a second place. The edited value should replace the tapped one and appear only once. The screen's title should name it as the rejected update screen, so the user can trust what they are resubmitting.

In RejectedUpdateActivity, the number-picker handlers look up their target views by fixed ids such as textDetailTimeLeftValue and textDetailActualUnitsValue. The rejected screen, however, shows these values in other views, such as remaining_units_value. So after pickNumber, the text lands in a view the user did not tap, and the tapped view keeps the old value. The fix is to write into clickedView, the view that opened the picker. Derived fields that are recomputed, such as time left after a change to actual units, should go to the ids the rejected layout really uses (remaining_units_value, actual_units_detail_value). I prefer this to keeping the old ids in the layout, because that would leave two views holding the same value.

The test should pin down three things after picking 2 days. First, remaining_units_value reads getUnitsString(16, 8). Second, textDetailTimeLeftValue stays empty. Third, the action bar title equals rejected_update_title; I still need to check where that title is set. I also make the fixture's rejected step send its fieldName as the key "approval_step_percentage_complete", because the reviewer's screen sends keys. The list and detail code then has to map that key correctly, which still needs a look.